The library screens test produces an unchecked-cast warning, has lines well past the project's line length, and spells out the location listener type with its full package name inline. It also wraps each one-line permission grant in a private helper, and it builds a full place bundle for the place-screen test even though that test only checks that no missing-permission toast appears. I want the file to compile cleanly, read plainly, and set up only what each assertion needs. All three tests must keep checking exactly the same behaviour.

The file has three tests. They drive the place picker (`LocationSourceActivity`), the place screen (`LocationNewActivity`) and the image watcher, each from a fresh start. Each test grants runtime permissions through a private static `grant(String...)` helper, which just calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)`. The generic `listener(Activity, String)` helper reads a named field by reflection and returns it as `T`. That cast from `Object` to `T` is unchecked, so the compiler warns on every build.

Nothing is broken at runtime. The cost is noise and clutter. The `grant` wrapper saves almost nothing over the one-line Robolectric call, and it hides which API actually grants the permissions. I would rather each test show its own setup. So I inline the `grantPermissions` call in all three tests and delete the helper. For the warning, I put `@SuppressWarnings("unchecked")` on `listener` itself. The cast there is intended: each caller names the listener interface it expects, and a wrong field name fails the test at once anyway. I don't suppress the warning at class level, because that would hide real unchecked casts elsewhere in the file. I also don't change `listener` to take a `Class<T>` token. That would complicate every call site just to silence one cast.

The picker test casts to `com.amap.api.location.AMapLocationListener` using the fully qualified name. I add a normal import and use the short name, like the other AMap types already imported. Several lines are too long: the grant calls, the `onRegeocodeSearched` call and the `getSerializableExtra("LOCATION_CHOOSE")` read. I wrap each at a method-call or argument boundary so the statements stay easy to follow.

The place-screen test builds a `Bundle` with latitude, longitude and a title, wraps it in an `Intent` under `LOCATION_BUNDLE`, and launches the activity with that intent. The only assertion is that `ShadowToast` never showed the no-location-permission message. The place data plays no part in that, so I launch with a plain `Robolectric.buildActivity(LocationNewActivity.class).setup()`. Once that goes, `Intent` and `Bundle` are no longer used, and I drop both imports. The edge case I must check first is how `LocationNewActivity` handles a missing `LOCATION_BUNDLE` extra. If `onCreate` or a later lifecycle step reads the bundle without a null check, `setup()` would throw and the test would fail for an unrelated reason. I still need to read that activity's startup path. If it does dereference the bundle unguarded, I keep a minimal extra rather than weaken the launch.

Nothing outside this file needs to change. The test class and `AppTestBase` stay as they are. The image-watcher test only swaps its grant call for the inline form, and its file-writing and save-to-album steps are untouched.

After the edit, the tests must pin down the same behaviour as before. The picker must still finish with `RESULT_OK` and return the chosen row "故宫" with a non-empty snapshot file. The place screen must still show no permission toast when location permissions are granted. The image watcher must still save into the album. I'll run the class to confirm all three pass, and check that the build no longer reports the unchecked warning for this file.